The float-window player controls cannot implement the player's controller interface cleanly. They have to stub out full-screen-only members such as hiding the controller, repeat and recording state, ad state changes and subtitle release. They also have no way through the interface to expose their id or to receive the player they read times and subtitles from. Both kinds of controls should fit the one contract without boilerplate.

ControllerListener currently declares hideController, isRepeating, isRecordingModeState, onAdStateChanged and releaseSubtitle as abstract. Every implementer has to write them, even though only the full-screen VideoControllerView has real behaviour for them. FloatPlayerControllerView is being moved onto this interface as PlayerControls, and it also needs two float-only hooks. One returns a controller id. The other hands it the MediaPlayerController so it can read duration and the CC entity. I could split the contract into a base interface and two sub-interfaces, but the player drives both kinds of controls through one reference. So default methods fit better: each side overrides only what it uses. The defaults must be harmless no-ops. hideController and releaseSubtitle do nothing, isRepeating and isRecordingModeState return false, getControllerId returns 0, and setControllerListener ignores its argument. I will also document on the interface that both views implement it.

The same approach applies to SubtitleDisplay.isSubtitleEnabled, which defaults to true. The float view's imports and call sites also need to follow the renamed types and accessors. Its presenter becomes lateinit, and it now calls getCC(), setExternalSubtitle and subtitleOffset. A test should check two things. VideoControllerView's own overrides must still win: repeating and recording state must not silently read false. The float view must get its id and player through the interface.